On the order detail screen for an order, tapping to open the voice card lands on the secretary's detail page, and the other link lands on the card page instead. The two destinations are crossed. Each link should open its own screen so users reach what they tapped.

ddxqfwwjActivity has two click handlers that build nearly the same Intent, with "id" set to strkpid and "tximg" set to strtximg. They differ only in the target class. The handler near line 298 sends to smsypqxxxxActivity, and the one near line 313 sends to yykpxxActivity. The first is fun_openkp, which should open the card, so the targets are swapped. The fix is to exchange the two classes in setClass. I leave the extras and the try blocks as they are. The handlers are otherwise identical, so one shared helper would also work, but that adds churn and no behavior.

Both screens still receive the same extras. Whether smsypqxxxxActivity really reads "id" as strkpid needs a separate look. A test should load order 1 in ddxqfwwjActivity, call fun_openkp, and assert that the started component is yykpxxActivity.